The language setting on the settings screen reads and writes the user's choice through its own preference calls, separate from what the dedicated language screen and the main activity use. The settings dialog, the language screen and startup should all store and read one index, where 0 means automatic and 1 means English. The language row should appear only when the app actually offers more than one language, so the setting stays consistent and isn't shown when there is nothing to choose.

Today SettingActivity goes through LanguagePrefs with three calls that differ from the rest of the app. It saves with setLanguageOption, fills the dialog's selected row from getLanguageType, and decides whether to show languageLayout with isLanguageSettingEnabled. SettingLanguageActivity uses setLanguageIndex and getLanguageIndex instead. With two differently named paths there is a real risk that the radio dialog and the language list disagree about the stored value. I am moving the whole project onto LocaleWrapper, with saveLanguageIndex and getLanguageIndex as the single store. MainActivity applies the locale at startup with LocaleWrapper.wrap. Here that means rb_0 saves index 0, rb_1 saves index 1 and still calls setDefaultLanguage, and case 3 of the dialog reads getLanguageIndex.

For visibility I tie the check to the resource. The row is shown only when R.array.language_select has more than one entry, so a build whose array offers a single language hides the row with no separate switch to keep in sync. One edge case is that the dialog offers only two options, so a stored index outside 0 or 1 would select nothing. The language screen's comment says the same constraint holds there. A test should check that saving through either screen reads back identically in the other, and that the row's visibility follows the array length.